The multipart request helpers call builder methods with unclear names, `a` and `b`, that probably don't match the HTTP client's `Request.Builder` API. As a result the upload and fetch requests likely don't compile or aren't built as intended. Signed and session uploads should be sent as POST requests carrying the multipart body, and the back-URL fetch as a plain GET.

Three helpers in MultipartRequests build a `Request` on `Request.Builder`. The signed helper and the session helper pass the built multipart body into `.a(...)` and then finish with `.b()`. `buildGetRequest` calls `.a()` with no argument and also finishes with `.b()`. These names say nothing about the HTTP method. They probably don't exist on the builder, so it is unclear whether a body-bearing request becomes a POST at all. The fix is to use the builder's real methods. The two multipart helpers call `post(builder.build())`, the back-URL helper calls `get()`, and all three end with `build()`.

The URL composition, from `ApiConstants.getApiBaseUrl` plus `subUrl` or the raw `backUrl`, stays as it is. So does the hand-off to `SignedRequestBuilder` and `SessionRequestBuilder`. Other files probably use the same pattern and still need a look. A test should check three things: the signed and session requests come out as POST with the multipart body and the expected URL; the session request still receives the timeout; and the back-URL request is a GET with no body.